The question web view and the backend web view both grant their pages more access than they need: scripts in file-URL pages can read other local files and reach any origin, and mixed HTTP/HTTPS content always loads. Both screens should keep working with those permissions turned off.

Right now BackendQuestionWebViewActivity turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. BackendWebView turns on the same two file-URL flags. The question screen loads file:///android_asset/question/BackendQuestionMain.html and talks to the app through the "WebView" JavaScript bridge, so it probably never needs cross-origin or cross-file script access. I will set both flags to false and the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. I will leave setAllowFileAccess and setAllowContentAccess on, because the asset page and content URIs from the file picker may still depend on them.

One risk remains. If the question HTML fetches sibling files such as BackendQuestionList.html through script, or pulls in http resources, that would now fail, so the asset pages need a look. In the Robolectric test I will assert all three values after open(), so the settings cannot quietly go back to the looser values.